Several employee lists ignore part of their filter. Picking a supervisor for a new store offers new (status 2) supervisors who already run a store. The owner list can include the logged-in user, and the idle-cashier list can include cashiers from other stores. Every condition in each filter should apply to every row.

In a Realm query, chained conditions are joined by AND, and or() joins all the conditions before it in the group with those after it, without grouping them. The no-store owner query therefore reads as (has_store 0 and status 1) or status 2, so any status 2 owner passes, store or not. The list sorted by user_owner_store_id has two single-condition groups joined by or() and then the user-id exclusion, which probably binds only to the status 2 branch. That would let the current user through when their status is 1. getIdleActiveCashier mixes two OR pairs, so one store_id test and one status test end up alone in OR branches.

I am not reordering conditions. Instead I wrap each OR pair in beginGroup/endGroup so it reads as one clause ANDed with the others. For the first query, that means one outer group around the existing two groups. Sort order and field names stay as they are. Other callers with the same OR-then-AND pattern still need a check. A test should set up a status 2 supervisor with a store and one without, then open the new-store wizard's supervisor sheet. Only the supervisor without a store should appear, and that is probably the no-store query.